On Android versions before O, each home widget refresh request triggers the remote fetch twice, which doubles network work and can make widgets update twice. Every request should be handled exactly once on all API levels, without changing behaviour on O and later.

Right now onHandleWork logs, reads EXTRA_APPWIDGET_ID into widgetId (0 meaning every widget gets updated in onDataFetched) and starts the fetch. Before O, JobIntentService behaves like a normal started service, so onStartCommand runs first. This class's onStartCommand already processes the request; I should confirm that in the file. The base class then still passes the intent to onHandleWork, so the work runs a second time. From O onward only the job path runs, so onHandleWork is the only handler there.

The simplest fix is an early return in onHandleWork when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, which needs the android.os.Build import. I would rather not skip super in onStartCommand, because JobIntentService probably relies on it for its queue and for stopping the service. I also don't want to drop the onStartCommand handling, since pre-O code may depend on it running there. I'll put the check after the log line so the log still shows that onHandleWork was called. A test should check that one enqueue leads to exactly one fetch and one onDataFetched on a pre-O API level and on O or later. It should also check that a widget id of 0 still updates all widgets.